Feature switches are read through a FeatureConfig class that lives in several packages: common.config, framework.config and core.feature. Which copy a file imports is close to chance. Because of that, turning a switch off at run time may not reach every caller, such as the site-name and scan-RM checks during onboarding. There should be one shared feature configuration that every caller uses, so switches behave the same everywhere.

OnBoardingSettings currently imports FeatureConfig from com.belrazo.binder.common.config and calls getBoolean on enable_site_name in two places, getLoginType and the site-name check. It also calls getBoolean on enable_scan_rm as the last fallback in isScanRMEnabled. Other callers import the class from common.config, framework.config or core.feature. A run-time override set on one copy is probably invisible to the others. I'm consolidating on a single class in core.config. It reads the R.bool resource unless the key has been overridden in a SparseBooleanArray. I'm naming the accessor isEnabled rather than getBoolean because the class exists to answer whether a switch is on, and the new name also makes any caller that still uses the old API fail to compile. That is better than keeping the old classes as thin delegates, which would leave three import paths around and let new code drift back.

In this file the work is limited to the import and the three call sites. The order of the fallbacks in isScanRMEnabled stays as it is: site name first, then the org and user settings, then the resource. Every other caller needs the same rewrite: LoginFragment, BrandingManager, the profile presenter, ContactsFragment, CommonHelper and AddAccountActivity. The old FeatureConfig classes probably have to be removed. A test should check two things. Calling disable on enable_site_name should make getLoginType and isScanRMEnabled act as if the switch is off, even when the resource says true. With no override set, isEnabled should return the resource value.